The media message handlers switch on bare integers such as 101, 102, 104, 105, 201, 202, 204, 304, 400 and 403. You can't tell which SDK notification each case handles without looking up the numbering elsewhere. The same literals are repeated across several handlers and the callback that posts the messages, so a renumbering or a typo would mismatch them with no compile-time signal. I want every sender and receiver of these media notifications to refer to them by the SDK's named message types, so the mapping is readable and stays consistent. Each handler's behaviour should stay exactly as it is.

In MediaHandler.handleMessage the switch mixes named cases, like MultiMicModule.Operation.MSG_SEND_SINGAL_FAILED, with raw literals. Each literal case casts msg.obj to a specific YCMessage payload type or just emits a fixed string through sendYCMsg. 101 goes with VideoLinkInfo, 104 with VideoDownlinkPlrInfo, 105 with VideoliveBroadcastInfo, 102 with VideoStreamInfo, and 201 with AudioLinkInfo. 204, 202, 304, 400 and 403 only log text. The only thing tying a literal to its payload is the cast inside the case. If a number drifted, that cast would fail at runtime and not at compile time.

The SDK already exposes these identifiers as YCMessage.MsgType constants: onVideoLinkInfoNotity, onVideoStreamInfoNotify, onVideoDownlinkPlrNotify, onVideoliveBroadcastNotify, onAudioLinkInfoNotity, onAudioSpeakerInfoNotity, onAudioStreamVolume, onChatTextNotify, onVideoNoHardDecode and onAudioPlayback. I'll use those and won't define local constants, because a second copy of the numbers is the same drift risk under a new name. A Java switch case label needs a compile-time constant, so these fields must be static final primitives. I expect they are, since they replace literals directly. The compiler will confirm it, and it will also reject any two constants that resolve to the same value in one switch. I keep the odd spellings "Notity" as they are, because they are the SDK's names.

The same swap has to happen wherever these numbers appear. That means SecondMicrophoneModule's handler, VideoManager's handleMessage (101, 102, 105, 108, 109 and so on), and ChannelSessionCallbackImp's sendMessage calls, which also post 103, 108, 109, 110, 111 and 117 under their named types. I'll grep the rest of the project for any remaining bare message numbers on YCMedia or Handler paths.

Behaviour shouldn't change, as long as each constant's value equals the literal it replaces. A test should post a Message with each named type and a matching payload to MediaHandler. It should then assert the same sendYCMsg text as before. For onVideoStreamInfoNotify it should also check that the stream bookkeeping runs only when streamName is non-empty.